The course products now go by new names: "学士后Java" becomes "Java软件开发" and "学士后.Net" becomes ".Net软件开发". The main screen, the product picker and the plan tabs should show the new names. The tests still expect the old names, so they no longer match what users see. Separately, the tests should stop requiring a special "just close" behaviour for the help guide when it is opened from the settings menu.

Several UI tests check product names as literal text. The login test checks that the main screen contains "王小明" plus the Java product. The product-choice test checks that the second list row reads exactly "学士后.Net" followed by a newline, and that the main screen shows that name after the user picks it and productId 4 is saved. The plan test checks a list of expected strings on the tabs that includes the Java product. The product data is being renamed, so every one of these literals has to become "Java软件开发" or ".Net软件开发". Counts, positions and the stored productId stay the same. The row check is an exact equality, so the new name has to match exactly, trailing newline included.

The help guide change is different. The login test currently builds a second HelpActivity with no help_page extra, taps the last page, and asserts that it finishes without starting anything. SettingsTest has its own first-run test with help_page 0 that goes on to LoginActivity. I am dropping the settings-menu assertion and that duplicate first-run test. The first-run path stays covered by the login test, which still ends in LoginActivity. How the guide behaves with no page given probably still needs a look, so the tests should no longer lock in either behaviour.